Several indicator value helpers take their candle parameter under the name `it`. Kotlin reserves that name for implicit lambda parameters, so these ordinary named functions read as if they were lambdas and are confusing to follow. Give the parameter a descriptive name everywhere, with no change in behaviour.

In KdjIndicator's companion, kValue, dValue and jValue each take a CandleItem named `it`. Each narrows the matching kdj field to Float and falls back to Float.NaN when kdj is missing. The same pattern appears in the OBV, WR, VR, RSI, SAR, CR, MACD and MA indicators. Using `it` as an explicit parameter name compiles, but it looks like an implicit lambda parameter. That makes the bodies harder to read, and it could shadow or be confused with a real `it` if any of these helpers is ever called inside a lambda.

I'll rename the parameter to `candle` in each helper across all the indicator classes so they stay consistent. Each body keeps its shape, with the same null-safe chain and NaN fallback. For the MA helpers, the size and zero-value guards keep their exact comparisons. The change is a pure rename, so no test should change. The existing rendering tests, or a quick check that missing data still yields NaN, are enough to show nothing shifted.